The book screen's state is modelled as an inheritance pair: BookScreenState extends BookDetail but adds nothing. Code in the book list carries the base type and then downcasts it to reach BookAccessContent. That cast is fragile and the hierarchy is confusing. The book screen should pass one plain state type holding the book and the listener's access, with no casts anywhere along the path.

Today BookScreenState is a subclass of BookDetail whose constructor only passes book and access up to the parent. The composables around the book screen all take BookDetail: bookScreen, the BookScreenRestart lambda, BookListContent and BookRows. BookListContent then casts detail to BookScreenState when it builds BookAccessContent. If anything ever hands in a plain BookDetail, that cast fails at runtime. I am making BookScreenState a standalone final class with info and access fields. It is the type that is actually wanted, so it replaces the base type in every signature instead of widening BookAccessContent to accept BookDetail.

Because the book field becomes info, every reader of detail.book has to switch to detail.info. That means bookScreen, BookRows.EpisodeItem, and probably other callers. Whatever constructs the state and calls bookScreen also needs a look, and so does any other use of BookDetail. bookScreen's null handling stays as it is: a null detail gives a null book. A test should confirm the book list renders header, access and chapter rows from one BookScreenState without a ClassCastException, and that a null detail still works.